Several client test classes each carry their own nearly identical code for building a test WSRequest from a method, a resource and header name/value pairs. This duplication means any fix or change has to be repeated in every class. There should be one shared way to build these requests.

Right now HTTPAPITest has a static request(method, resource, headers...) that creates a WSRequest, sets method and resource, and puts header pairs in order. CallLogTest has a ping helper that does the same with "POST" and "/ping" fixed. WSAPITest and ThriftAPITest each build a GET request by hand, and only the Thrift one takes headers. The loops step by two, so an odd number of header arguments throws, and that is the same in every copy that takes headers. I'm moving the body into a single public static helper in common.api, since the test classes live in more than one package.

HTTPAPITest can use a static import and drop its local copy, so its call sites stay the same. CallLogTest drops ping and calls the shared helper with POST and /ping. The WS and Thrift tests keep their request wrappers and pass "GET" through. That keeps their call sites unchanged and the diff small. Existing tests should still pass. Requests with and without headers, like the X-Log case, should still build correctly.